The check-in screen and the bottom tab bar contain temporary variables that are assigned once and read on the very next line, such as ten_red_big, d, id and delaySeconds. They add noise and odd names without clarifying anything. The code should be tidied by using these values directly where they are needed, with no change in behaviour. Same drawables, same text, same delay range, same callback handling.

In CheckinActivity, the day-state loop picks a drawable with a ternary on is10Round, or on index == 3 and then is10Round. It stores the result in a throwaway local named ten_red_big, d or id, and passes it straight to setBackgroundResource. For the red-package branch the name ten_red_big is misleading, since the values chosen are green drawables. The random-winner code draws random.nextInt(4) + 2 into delaySeconds only to copy it into this.randomDelaySeconds. None of these locals is read again in the visible code, so I plan to inline each one into its single use.

I prefer inlining over renaming the locals to something accurate. The expressions are short, and the comment above the gray branch already explains the day-3 rule. The nested ternary index == 3 ? five_gray : is10Round ? ten_gray : tian_dark keeps its right-associative grouping when moved into the call, so the order of choice is unchanged. I should confirm that nothing later in the method reads delaySeconds, because inlining it would break such a read. The same cleanup applies in BottomTabBar: iconId, bgResId, tv and the parsed color local are each used once and can go. The try/catch around Color.parseColor must stay intact so the fallback still works.

This is a pure refactor, so tests should confirm behaviour is unchanged. A red-package day shows ten_green_big or tian_green_bottom with the "可领N次" text. Claimed days show the right gray background, including five_gray when index is 3, plus "已领取". randomDelaySeconds stays between 2 and 5.